When a push notification opens the app, two things go wrong. If an earlier notification was never tapped, the coupon dialog can show that older message's data instead of the newest one. Pressing Back on the notification dialog leaves an empty screen instead of opening home.

The messaging service builds its pending intent with request code 0 and only FLAG_ONE_SHOT. An earlier notification that was never tapped can leave a pending intent behind, and the new message's extras don't replace it. So the dialog can open with the wrong title, body or code. Adding FLAG_UPDATE_CURRENT makes the latest extras win. In Categories, the notification-dialog branch sets no fragment first, and only tv_allright loads HomeFragment. Cancelling the dialog with Back, or probably a tap outside it, leaves the container empty. I'll add an OnCancelListener that calls setFragment(new HomeFragment()). It has to be a cancel listener and not a dismiss listener, because the button already dismisses the dialog and then sets home itself.

In PushTest I'll send a first push without launching, then launch a second push carrying TASK15. The test should check that the dialog title and the copied text are TASK15, and that the button still leads to HomeFragment. A second test presses Back on the latest dialog and expects HomeFragment.